The helper class that builds search and playlist URLs and parses durations and counts is hard to read. Its local variables and parameters carry names that say nothing about their contents or that name the wrong thing. The general-purpose encoder's argument is called a playlist ID, and the search builders call a free-text search string a playlist or video ID. The duration parser also keeps a redundant temporary. I want these names to describe what the values actually are, with no change to what any method returns, so that callers and reviewers are not misled.

In the duration parser, `i` accumulates the total, and each loop pass copies it into a `double d` before adding `value * pow` and casting back to int. The copy adds nothing. In the expression `i + value * pow`, the int is promoted to double anyway, so writing the sum directly against the accumulator gives the same arithmetic and the same truncating cast. Renaming the accumulator to `seconds` says what the method returns. "1:02:03" still gives 3 + 2*60 + 1*3600 = 3723. The split on colons, commas and whitespace stays as it is, and so does the NumberFormatException on empty parts. I am not changing parsing behaviour here.

`parseDigitsAsLong` holds the stripped string in `strReplaceAll`, which names the call that produced it rather than the value. `digits` is clearer, and the empty check and `Long.parseLong` stay as they are. `urlEncode` is a generic form encoder, but its parameter is `playlistId` and its result is `string`. The search builders pass arbitrary user search text to it, so `text` and `encoded` fit better. In `searchPlaylistUrl` and `searchVideoUrl`, the second argument is appended after the `youtubeUrlSearchQuery` config value. That makes it a search query, not an ID, and I rename it `query`. `playlistUrl` really does take a playlist ID, so its signature stays.

I could go further and restructure these methods, for example by sharing the config-lookup-and-concatenate logic between the two search builders. I am keeping this to renames so the behaviour stays obviously identical. Parameter names are not part of Java call-site syntax, so no callers need to change. The neighbouring cleanups in the adapter, the fragment's layout manager setup and the bitmap helper are the same kind of tidying and do not depend on this class.

Tests should fix the current outputs so the renames can be checked. "1:02:03" should give 3723, an empty string should give 0, and input with two separators in a row should still throw. For `parseDigitsAsLong`, "1,234 views" should give 1234, "-5" should give 5, and text with no digits should give 0. `urlEncode` should turn spaces into "+". Each search builder should return the query-prefix config value, then the encoded query, then the matching sort config value.